The WebDAV upload job is hard to read and maintain. Its client, request body, header set, request builder and response handler all appear under short, unclear type names such as r7.a_2, u_2, n_2, f4.b and s7.a_2. None of them tell a reader what they are. The job should instead be written against the real Sardine and OkHttp API that the WebDAV client already exposes, in step with the other WebDAV jobs. Its behaviour must stay the same: one PUT of the file to host/path/fileName, with the same body, headers and response handling.

Today UploadJob builds the URL from webDav.config.host, path and the file name, and runs it through formatUrl. It then gets the client from getMSardine() and wraps the file in a u_2 body with no media type. It builds headers through a k2_2 helper and sets up a request through f4.b using terse calls (v, p, an assignment to field d, b). Finally it calls client.a(...) with s7.a_2(1) as the handler. The logic is fine, but none of those names say what they are, so reading or changing this job means guessing. The cause is simply that these types are referred to by unclear names rather than by their library types.

The library types are OkHttpSardine for the client and RequestBody built from the file with a null media type. The header set is Headers, the request is okhttp3.Request.Builder using url, method, headers and build, and execute takes a VoidResponseHandler. I also give Function2 explicit Object type arguments, matching the other job classes. I am keeping the k2_2 header helper as it is. Whether its d() really yields okhttp3 Headers still needs a look. Rewriting all the header building is out of scope here. The header logic itself stays untouched, including the If header added inside `if (!TextUtils.isEmpty(null))`.

This only holds if getMSardine() returns OkHttpSardine. MoveJob, CopyJob, PropfindJob, ExistsJob and the Kotlin uploadFile helper move to the same client API at the same time, so they still compile. A test should pin down three things. The request goes out as a PUT to the formatted host/path/fileName URL. The body bytes equal the file contents with no content type. The response is handled by VoidResponseHandler, so an error status still surfaces from execute as before, probably as an exception.